The static pack table in ProductConfig builds its Hashtable by passing plain int literals as keys, which only compiles where ints convert to objects automatically. The project needs to build on an older Java source level without that conversion, and the table must keep the same five entries.

Today packInfo is built by chaining TableBuilder.put calls with bare int keys 0 through 4. Each maps to a PackInfo, with 100 for key 1, true for key 4, and 0/false otherwise. Hashtable keys must be objects, so this compiles only because the compiler boxes the ints. On a source level without autoboxing, that initializer fails. I still need to check that TableBuilder.put takes Object keys, which I expect given what it wraps.

I'll construct each key explicitly with the Integer constructor. Integer.valueOf would be the usual choice, but it also arrived with boxing, so it won't help on the older level. Integer equality and hashing depend only on the value. Any code that reads the table with a boxed int of the same value should therefore find the same entry. The PackInfo arguments stay exactly as they are. I should also look for any other autoboxed keys used to read this table. A test should compile at the older source level and confirm that keys 0 to 4 each return the expected PackInfo values.